When a screen that was started for a result finishes, the test host does not pass that result back to the screen that asked for it. Every test has to do the handoff itself, for example WebLoginTest's loginEnds helper, the manual answers in the settings and profile tests, and PostVideoTest's returnResult. The host should deliver results the way a phone does, so tests read as user steps and cannot forget a handoff.

Right now Host starts each own activity the app launches and ends those that finish, and that is all it does with them. The result code and result intent of a finished screen go nowhere until a test calls host.answer or shadowOf(...).receiveResult itself. In WebLoginTest, loginEnds brings WebActivity to the front and then calls host.answer with the login screen's result code and intent. That means the helper has to know which screen asked for the result. I want Host to keep track of this. It should remember each unanswered request for a result together with the screen that made it, and remember which started screen answers which request. When that screen finishes, Host hands the result to the requester.

The tracking belongs in step(), because step already pulls the next started activities and starts the own ones. I also want the main thread's clock to follow real time inside step, so that live can simply call run and Social.pass is no longer needed. Once this is in place, loginEnds becomes just front(WebActivity.class), and the manual handoffs in the other tests can go. A test should pin down that WebActivity gets the login token, or the empty answer after going back, without any explicit handoff in the test. The picker and crop flows need the same check.